Font-related code passes bare integer literals where AWT expects named constants: the format argument to Font.createFont and the style argument to Font constructors and deriveFont. Readers must know that 0 means TRUETYPE_FONT or PLAIN. The calls should state their intent while behaving exactly as they do now.

In FontLoader, the three loading paths (from a handle, from a stream, and from a byte array wrapped in a ByteArrayInputStream) each call Font.createFont(0, ...). The value 0 is AWT's TRUETYPE_FONT. The byte-array path's own error message already names java.awt.Font.TRUETYPE_FONT, yet the call beside it uses the bare number. I'll swap in Font.TRUETYPE_FONT. It has the same value, so nothing changes at runtime. The try/catch blocks stay as they are: the rewrapping into FileNotFoundException, the cause kept in the byte-array path, and the stream path not closing its stream.

The same habit shows up nearby. SystemFontMap builds fonts with style 0, and GraphicsContext calls deriveFont(0), where 0 means PLAIN. Those should use Font.PLAIN. In deriveFont a bare 0 is easy to misread as a size argument, although the int overload is the style overload. Since every value is unchanged, no new behaviour needs testing. Existing font-loading tests should simply keep passing.